The test counterTotalsReachThePeopleCounter starts a service that listens on port 80. On machines or CI runners where the test process cannot bind that port, it fails or hangs until the 60-second timeout. In that case it should be skipped rather than reported as a failure.

The test builds a deployment copy in a temporary folder and patches connectors.xml to register the OnTrace people counter instance. It then runs the service end to end with a 60-second timeout. The service binds port 80, which an unprivileged process usually cannot open, and which another process may already hold. So the outcome depends on the environment and says nothing about the code under test. I want a failure to bind to become a skip, so the test still runs where it can.

The plainest guard is to try opening a ServerSocket on port 80 before doing anything else. I close it at once with try-with-resources, and on IOException I call Assume.assumeNoException so JUnit marks the test as skipped and keeps the cause. This means importing IOException, ServerSocket and Assume. There is a small window where the port gets taken after the probe closes, but that is acceptable for a test guard. The test itself should stay unchanged: a skip where binding is refused, the full run where it is allowed.